The view setup code in the activities is full of casts such as (TextView) or (CardView) wrapped around calls to our Utils.findViewById helper, and in a few dialogs around plain view.findViewById. The helper is already generic and the platform lookup returns the target type too, so every one of these casts is redundant. The IDE and lint flag them, and the helper itself carries an unchecked cast warning. Please clean these up across the activities and the helper so view binding reads plainly and the warnings go away. Behaviour must stay exactly the same.

In initView of LandingViewActivity, each field is assigned through Utils.findViewById(this, id) with an explicit cast in front. There are TextViews for battery level and connection status, the Toolbar, ImageViews, CardViews for the camera, caller name, incomplete and firmware update cards, RelativeLayouts for the blue areas, LinearLayouts used as buttons, and the update ProgressBar. Utils.findViewById is declared as a generic method, <T extends View> T. So when its result is assigned straight to a typed field, Java infers T from the field's type and the cast adds nothing. The same pattern is repeated in CameraSettingActivity, CallerNameReadOutActivity, CameraSetUpActivity and CameraConfigureActivity. In CameraSettingActivity and SWKeySettingActivity there is also a CheckBox cast on an inflated layout's findViewById.

Inside Utils, both overloads, the one taking a View and the one taking an Activity, return (T) view.findViewById(id) or (T) activity.findViewById(id). That cast is unchecked and is what produces the warning in the helper. It is only needed if the platform method returns a plain View. We probably compile against an SDK where View.findViewById and Activity.findViewById are generic themselves, and the dialog call sites suggest that too. If so, the helper can return the platform result directly, with the inferred type passing through. I still need to confirm the compileSdk setting before dropping the cast in Utils. If the platform method were not generic, that line would not compile without it.

I could add @SuppressWarnings("unchecked") to the helper and leave the call sites alone, but that hides noise instead of removing it. The call-site casts are the bulk of the clutter anyway. I could also replace the helper with direct platform calls everywhere. That would touch far more than a cleanup should, and the helper is still a single place with a documented null-on-miss contract. Removing only the casts keeps every lookup going through the same code path.

There are a few edge cases. Inference only works where the call sits in an assignment or another context with a target type. Any spot that chains a method straight off the lookup result, or passes it as an argument to an overloaded method, would infer View or become ambiguous, so those casts must stay. I need to scan the other activities for such uses rather than strip casts blindly. The split form, Utils on one line and .findViewById on the next, is still a plain assignment, so inference works there. A layout mismatch still throws ClassCastException, because the compiler inserts a checkcast at the assignment to the typed field. Failure behaviour is therefore unchanged. The missing-id case still yields null, as the helper's javadoc states.

Nothing else in initView changes. The Lollipop-conditional tinting of the progress bar, the menu inflation on the toolbar, the String.format on the incomplete text and the alpha of 0.38 in CameraSettingActivity stay as they are. The CallerNameReadOutActivity lookups in initViewListener and onTTSCheckComplete get the same treatment, since they are repeated assignments to the same typed fields. Other files in the project likely follow the same pattern and should be swept together so the warning count actually reaches zero.

Since the change is purely at the source level, the main check is that the project compiles with these warnings gone and produces the same bytecode semantics. A useful test would inflate the landing view layout and assert that each bound field is non-null and of the expected widget class. That pins down that inference picks the right type and that the ids still resolve. It could also cover a deliberately wrong id, asserting that the helper returns null rather than throwing.